Several layout spots use the raw numbers -1 and -2 for layout sizes and lean on comments to say these mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In UserHomeListAdapterA, after adding the FlexboxLayout to the container, the code sets params.width to -1 and params.height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only because the literals say nothing by themselves. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. The constants have the same values, so layout behavior stays identical. The file probably needs the android.view.ViewGroup import, so I should check that it resolves.

The same pattern shows up elsewhere, so I'm fixing all the spots together. StickHeaderDecoration compares lp.width and lp.height against -1 and -2 to choose EXACTLY or AT_MOST. MusicStyleDialog builds LayoutParams(-1, -1). ReceptionistChatFragment checks whether the height is -1 before animating. In each I'll trim the comments to the parts that still add meaning. No new test is needed; existing layout behavior should simply stay the same.